The promote review screen and its sibling payment screens have fallen out of step with the shared view-model, label and web-page helpers they call, so they no longer compile. The goal is for review mode, the refund-policy label and opening the payments portal to keep working as before, and for the build to pass again.

In ReviewPromoteFragment three calls no longer fit the shared APIs. The code switches review mode on through setInReviewMode(true) on the CampaignViewModel, but the view model now exposes a plain isInReviewMode property. LabelDataSpan is built with a named span argument, and the parameter is probably now called labelSpan. The payments-portal session result goes straight to openWebPage, but that helper now seems to take a String, while the session emits a URI-like value. So I assign the property, rename the argument, and pass it.toString().

The fix is to follow the new signatures, not to add overloads back to the helpers. PromoteListFragment and PaymentAndReviewFragment make the same openWebPage change, so one shape serves them all. Review mode must still be set before super.onCreate and requestData, and the loader must still hide on success and failure. A test should check that the first load runs in review mode and that the portal opens the session URL as text.